The social UI agent holds its web view through a dedicated `SocialWebViewHost` wrapper type. That wrapper is being dropped, so the agent should keep a plain Android `WebView` reference instead and keep presenting the social UI exactly as before.

In `SocialUiAgentImpl`, the `webViewHost` field is typed as `SocialWebViewHost?`, and the class imports that type from the social webview package next to `SocialWebView`. The agent probably needs only a handle to the underlying view to attach, show or tear down the social UI. Going through an intermediate host type couples the agent to a class that is going away. I'll type the field as a nullable `android.webkit.WebView` and swap the import. I'm keeping the field nullable and leaving its name alone, so any null-checks and assignments elsewhere in the class should still hold.

Every place the class sets or reads `webViewHost` still needs checking. Any call that depended on `SocialWebViewHost`-specific methods must be rewritten against `WebView` APIs, or against `SocialWebView` if that is a `WebView` subclass. Wherever the host instance is created, it now has to produce a `WebView`. A test should confirm that opening and closing the social UI still assigns and clears `webViewHost`, and that no leftover reference to the old host type remains.